When an employee is ticked in the assignment screen and then picked again through the autocomplete, the review list shows them twice, and the team can be linked to the same person twice. The same person should appear, and be saved, only once.

Funcionario today has no equals or hashCode, so two instances are equal only when they are the same object. The checkbox list and the autocomplete probably hand over different instances for the same codprest. Because of that, a contains check in RelacionarFuncEquipeActivity cannot catch a duplicate. Unchecking also relies on equals for remove, so it only works when the very same object was added. I am basing identity on the id, which Gson fills from codprest, and not on nome: names are probably not unique, and the id is what the backend links.

Using Objects.equals and Objects.hashCode handles a null id, and hashCode stays consistent with equals. With equals in place, the activity can guard both the checkbox add and the autocomplete add with contains. The existing test that expects JOAO twice has to change. It should now see JOAO once in the review, take BEATRIZ off, and check that only 2002 and 2001 are linked.